When the install action runs an external command, it reads all of the child process's stdout before it starts on stderr. If the command writes a lot to stderr, the child can block on a full stderr pipe while the installer waits for stdout to end, and the installer hangs. The installer should keep draining both streams while the command runs. The log should still show the stdout section followed by the stderr section, with the same header and failure messages as today.

Right now, after starting the process, ExecCommandAction logs a stdout header and reads proc.getInputStream() line by line until it ends. Only after that does it open proc.getErrorStream() and read it. The existing comment says output is read before waitFor so the child isn't blocked writing stdout. But nothing reads stderr during the stdout loop. If the child fills the stderr pipe buffer, it stops and never closes stdout, and this thread waits forever on readLine.

My fix is to open the error stream before the stdout loop and drain it on a separate thread into a Vector. Once stdout is finished, I join that thread and then write the collected lines after the existing stderr header. I considered calling writeLog directly from the helper thread, but that would mix stderr lines into the stdout section, and I'm not sure writeLog is safe to call from two threads. Buffering keeps the log layout as it is now. Vector is synchronized, which suits this Java-1-era code, and it needs no newer collections.

Reader exceptions can't be thrown out of run(), so I record the failure in a one-element boolean array and log the same "exception while reading process stderr" message after the join. The join happens-before edge makes the writes to errLines and errFailed visible to this thread. errThread.join() can throw InterruptedException, so I still need to check that the surrounding try handles it. A test should run a child that writes far more to stderr than a pipe buffer holds before closing stdout, and check that the action finishes and logs both sections in order.